The data-binding classes pass included-layout IDs to setIncludes as raw numbers such as 2131559321. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The binding classes should name their included layouts through the app's generated R layout constants instead.

In KeyScreenBinding2 the static block registers three includes under slot 0: "guideline_key_screen", "guideline_preview" and "key_screen_foldable_function", in slots 2, 3 and 4. It registers one more, "key_screen_bottom_buttons_layout", under slot 1 and lands it in slot 5. Each is paired positionally with a hard-coded int layout ID. If the resource table shifts, those ints point at the wrong layout or none. I'll replace each with R.layout.<name> from com.samsung.android.app.galaxyraw.R, matched against the name string at the same position, and add that import. Only the layout IDs change. Names, slot numbers and order stay as they are.

The same guideline pair appears in many sibling bindings, sometimes in preview-first order, so each needs the same edit with the order kept per file. The sViewsWithIds entries are still raw view IDs. I'm leaving them for now. A test should inflate each binding and check that every include resolves to the expected layout.